In the SMS login screen, the setup code for the back button and the phone number watcher uses placeholder names: a single-letter `l` for layout params and `i`, `i1`, `i2` for `beforeTextChanged` arguments. That makes the code hard to read. Give them meaningful names without changing behaviour.

In `LoginBySMSActivity`, the back button's layout params are cast to `LinearLayout.LayoutParams` and kept in a variable named `l`. That variable then gets a top margin equal to the status bar height, or zero when the `status_bar_height` dimen isn't found. I'll rename it `backParams` so it's clear whose params they are. In the `TextWatcher` on `editPhone`, `beforeTextChanged` takes `i`, `i1`, `i2`, while `onTextChanged` in the same object already uses `start`, `before`, `count`. I'll use `start`, `count`, `after`, which are the standard meanings for that callback, so the two overrides read the same.

This is a pure rename of a local variable and of parameters in empty-bodied overrides. The cast, the margin logic and the listener wiring stay as they are, so no test is needed beyond checking that it still compiles. `FindDriverActivity` has the same placeholder names in its watcher, and I'm fixing it the same way for consistency.